The callback interfaces in DialogUtils are named StringCallBack1, StringCallBack2 and StringCallBack3. The numbered names say nothing about what each one delivers, and the third one passes ints rather than strings. Callers have to guess or look up the signatures. They should be renamed after the data they carry.

Today DialogUtils has three callback interfaces. StringCallBack1 passes a text and an index and serves the photo, sure and delete dialogs. StringCallBack2 passes a label and an id and is used by getSexDialog. StringCallBack3 passes year, month 1-12 and day for SelectDateDialog. I'll rename them to ChoiceCallBack, LabelIdCallBack and DateCallBack. The method signatures and the values they pass stay the same, so this is a rename only. I'm renaming rather than adding new interfaces next to the old ones, because keeping both would leave two names for the same contract.

In this activity, the anonymous objects for getPhotoDialog and SelectDateDialog switch to the new names. Their bodies stay the same, including the 909/188 request codes. Every other implementer has to change too, such as MyInfoActivity, AddStudentFragment and PersonInfoFragment, plus any remaining callers of getSureDialog or getDeleteDialog. A clean build that no longer mentions StringCallBack anywhere is the real test. There is no behaviour to test beyond that.